When a user's role has a first-level menu entry with no second-level entries, the main screen does not handle it. Instead it should show the dialog "个人信息有误，当前账号被登出！" and log the user out. A broken role configuration should end the session cleanly rather than leave the user on an empty or unstable screen.

The web tab builds its content from the role's menuV1 entries, and each entry is expected to carry a menuV2 list. If the first menuV1 entry has an empty menuV2, the screen probably has nothing to pick as a page. It likely indexes into an empty list or shows a blank page. The existing logout path already clears UserManager data and sends the user to LoginActivity. I want the empty-menu case to reuse that path, with the "个人信息有误，当前账号被登出！" message shown in a dialog as the tab appears. I prefer this over silently skipping to a later entry, because a malformed role is a data error the user can't fix from the app.

To test it, I change the stub server's role A100008 so its first menuV1 entry gets an empty menuV2 array. Then I log in as 13800000008. Using ShadowDialog, the test checks that a showing dialog contains that message. The main-screen code that reads menuV2 also needs a check for emptiness before it selects a page, and that code still needs a look.